The Bluetooth control handler mixes named constants with bare numbers. Some places post or match message codes as raw integers such as 10, 12 and 19, while other places use names for the same codes. The door and engine order codes appear as hex literals in some branches and as names in others, and the BLE API check compares against the literal 18. This makes it hard to see which message a branch handles, and easy to get a code wrong when editing. All of these should use the existing names, and the handler's behaviour must stay exactly the same.

The handler in BluetoothConnectionUtils drives the whole authentication and control sequence through message codes. Steps one to three go out on what 10, 11 and 12. The success and failure receipts come in on 13 and 14. Scanning starts and stops on 15 and 16, connects happen on 17 and 18, and the step-3 retry fires on 19. Right now many case labels and send calls use those raw integers, even though nearby code already says BLUETOOTH_SEARCH_STOP, BLUETOOTH_CONNECT, BLUETOOTH_ERROR and BLUETOOTH_SEARCH_STOP_NO_RESULT. The device orders are mixed in the same way. The step-3 switch and the open-door chain test 0x1005 to 0x1008, while the receipt code and the close-engine chain compare against BLUETOOTH_CLOSE_DOOR, BLUETOOTH_CLOSE_ENGINE and BLUETOOTH_OPEN_ENGINE. The risky pairs are the ones split across places. For example, the step-3 branch arms 19 with BLUETOOTH_RETRY_CONNECT_2_TIME, and the "060D" handler removes 19. If someone renumbers one side and not the other, the retry silently never cancels.

I want every literal replaced by its symbolic name. For message codes that means BLUETOOTH_STEP_1/2/3, BLUETOOTH_CALLBACK_SUCCESS and BLUETOOTH_CALLBACK_FAIL, BLUETOOTH_SEARCH_START and BLUETOOTH_SEARCH_STOP, BLUETOOTH_CONNECT and BLUETOOTH_RETRY_CONNECT, BLUETOOTH_RETRY_CONNECT_2 and BLUETOOTH_ERROR. For orders it means BLUETOOTH_OPEN_DOOR, BLUETOOTH_CLOSE_DOOR, BLUETOOTH_CLOSE_ENGINE and BLUETOOTH_OPEN_ENGINE. I could add an enum or split the handler into methods, but that would change how messages are posted and matched. A straight substitution keeps the structure readers already know and stays a pure rename.

The whole change rests on the values. Each name has to equal the literal it replaces: STEP_1 through STEP_3 must be 10 to 12, CALLBACK_SUCCESS 13, CALLBACK_FAIL 14, SEARCH_START 15, SEARCH_STOP 16, CONNECT 17, RETRY_CONNECT 18, RETRY_CONNECT_2 19 and ERROR 21. The four orders must be 0x1005 to 0x1008 in the pairing above: open door, close door, close engine, open engine. I still need to check each declaration against that table, because a swapped pair would compile and quietly invert a door or engine command. Case labels also need compile-time constants, so every name must be a static final int. No two codes may collide either. BLUETOOTH_SEARCH_STOP_NO_RESULT probably sits at 20, and a duplicate would only show up as a compile error.

The nested logic has to come through unchanged. In the retry branch the comparison stays count++ < 3. It still restarts at step 1 rather than step 3, and after three restarts it posts BLUETOOTH_ERROR. The two chained transitions still post step 1 with an 800 ms delay. The failure branch still resets controlDeviceOrder to -1. In the step-3 switch, any order outside the four names still sends nothing while the retry stays armed.

Two smaller spots get the same treatment. checkBlueTooth compares SDK_INT with 18. Its comment already names JELLY_BEAN_MR2, which is API 18, and the stop-scan branch already uses Build.VERSION_CODES.JELLY_BEAN_MR2, so the check should use that constant too. The comment near the scan callback says "case 17" reads the cached address. It should name BLUETOOTH_CONNECT so it stays correct if the numbering ever moves. No other file needs to change.

A test should pin the value table above, so a renumbered constant breaks loudly. With a mocked Bluetooth service on a test looper, it should also check three things. Step 3 arms a delayed BLUETOOTH_RETRY_CONNECT_2 and a "060D" reply removes it. Four expiries end in onFail. Each order code sends the expected door or engine command.